The photo upload screen builds its upload address by hand in four separate places. Each one joins the general site base URL, the upload script path and the user id parameter. So the upload endpoint cannot be changed from the place where the app's other endpoints are configured. The upload should instead target an endpoint taken from the shared app constants. Then moving or renaming the upload script needs one edit there, not a search through this screen. The query parameters sent with the upload must stay exactly as they are.

In UploadPhoto, the upload URL is built in four branches. They cover an empty or non-empty caption, combined with no tagged names or some. Every branch starts from Appconstants.tribal_url, appends the script path "upload/photo.php?userid=", then adds Appconstants.myuserid, and after that the branch-specific parameters. Those are pidtype, albumid, flash, MAX_FILE_SIZE, an optional encoded caption, and either member_pid or the numbered pid list. Repeating the path fragment four times ties the upload endpoint to the general base URL. Any change to the script location means editing all four copies in step.

I plan to swap the prefix plus path for a single constant, Appconstants.upload_url. It has to hold everything up to and including "userid=", because myuserid is appended straight after it. Every branch then goes on with "&pidtype=". A tidier helper method that builds the whole query could come later. The narrow goal here is making the endpoint configurable without touching parameter assembly, so I leave the branch logic alone. That includes the last branch's hardcoded pidtype=0, which is a separate question.

The constants class has to gain upload_url. Its value must end in "userid=" so the result matches the current URLs for the default setup. I still need to check whether anything else relies on tribal_url in this form. A test should pin down that all four branches produce the same URL as before for a given user id, caption and tag set. It should also confirm the caption is still encoded.